Project device linking gets confused when breaker ids extend one another, for example one id is another with a character added or taken off. Listing a project's related devices should give one group per device type, and unlinking one device should discard only that device's pending model edits. Today the lookalike devices are not told apart, so an unlink can discard edits that belong to a neighbour.

Two things go wrong. The related-devices query selects dev_type from future_project_relate_info once per linked device, so three breakers come back as three groups of the same type instead of one. The unlink path finds a device's rows in future_project_model_edit_log with patterns such as key_id like ?||'_%' and '%_'||?. In LIKE the underscore is a wildcard, not a literal separator, so unlinking "SB12" also matches "SB123". Its delete then throws away the other breaker's edits. Adding distinct fixes the grouping. For matching, I could escape the underscore in every LIKE, but that means four patterns and an escape clause on each of the count, table-list, key-list and delete statements. It is simpler to pad both sides with '_' and test instr('_'||key_id||'_', '_'||?||'_') > 0. That matches only a whole segment of a multi-key id, needs one parameter, and has to be applied the same way in every one of those statements.

The test links an id a, a longer id b = a+"0" and a shorter id c, then gives a and b a NAME edit. It checks that there is one related group holding all three keys. Then it unlinks c and a, and checks that the future device list for SG_DEV_BREAKER_B holds only b.